The analytics event classes check constructor arguments and mark their Companion constructors through the unclear helper types mz0.r_2 and mz0.j_2. We want them to use the standard Kotlin runtime helpers instead, so the code is readable and consistent, and the meaning of each call is obvious.

Right now DoubtPostingInitiatedEvent's constructor calls mz0.r_2.j(attributes, "attributes") before storing the attributes and filling its Bundle. Its Companion has a secondary constructor taking an mz0.j_2 marker that just delegates to this(). Judging by the argument and parameter name, that call is a null check on a named parameter, and the marker plays the role of Kotlin's DefaultConstructorMarker. The names mz0.r_2 and mz0.j_2 are unclear, though, and the same pattern repeats across the other event classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Those say exactly what the code means, and the Kotlin runtime is probably already on the classpath. Renaming or wrapping the mz0 types would keep an extra indirection.

The check stays first in the constructor, with the same parameter name string. This assumes the mz0 call really is a null check, which I should confirm before swapping. A test should confirm that passing null throws before any Bundle is built. Some files import the mz0 names directly, so those imports must go too. After that I still need to see whether anything else references the mz0 classes before considering them for removal.